Screens are spread over several different fragment base classes, so some get the auth wiring and the start-time task queue and others do not. The activity and service bases are also moving to a new auth view/presenter pairing, and the shared fragment base has to match them. Every screen should extend one shared view fragment. That base should give screens an overridable place to set up their views, and a callback each time the screen is shown again, so what they display stays fresh.

Today BaseViewFragment implements AuthView and holds an AuthPresenter. In onCreate it casts that presenter to Presenter<AuthView> and attaches itself. onStart marks the fragment started and not stopped, calls addAuthObserver, and then runs the queued delayed tasks. BaseActivity and BaseService are changing so that the view side attaches as CityView and the injected presenter is typed as AuthView. The service also swaps start() for addAuthObserver(). This fragment has to follow the same scheme, or the attach cast no longer matches the presenter's view type. So the base should implement CityView, type authPresenter as AuthView, and attach through Presenter<CityView>. That cast is unchecked, so it only holds if the injected object really is a presenter of CityView, and that is worth confirming.

I want the screens, such as ApplicationBase, PermissionDeniedFragment, AssetTextFragment and BindTripFragment, moved onto this base rather than keeping several BaseFragment copies. For that they need two empty open hooks. initViews is for view setup, and the base itself does not call it from onStart; whether and where it is called still needs a look. onDisplayed fires from onStart on every start, placed after addAuthObserver and before the delayed tasks. It fires only when view != null, so a fragment without a view never has it called.

Tests should pin down three things. onDisplayed fires on each start while a view exists, including a restart after a stop. It does not fire when there is no view. Attach still happens once in onCreate.